The code reads the player's vertical speed through a field named `b` on the velocity vector returned by `getLinearVelocity()`. That does not match the `y` field the vector type exposes. As a result the block-hit check, coin collection reset and enemy stomp logic no longer agree with the physics library. They should use the proper vertical component again.

In this block class, the hit-from-below test requires `getLinearVelocity().b >= 0.0f`, together with an overlap test, the player being lower than the block, horizontal closeness within half the width, and the player being alive. The vector that `getLinearVelocity()` returns presumably exposes its components as `x` and `y`, so `.b` is probably the problem. Reading `.y` keeps exactly the same comparison. Only the field it reads changes. I'm not adding a helper or accessor wrapper. A direct field read is all the other call sites need.

The same `.b` read appears in `GameLevel`. One use sets `canCollect` when the vertical speed is below zero. The other gates the non-boss stomp when the player is above the enemy and the speed is below zero. Both need the same rename, and other files probably carry the same usage, so I should search for `.b` on velocity vectors across the project. A test should pin down a few behaviours. An upward-moving player below the block triggers contents. Positive and negative vertical speed drive `canCollect` and the stomp as they did before, and zero speed still counts as hitting from below.